Three tests in GameJobsTest each begin with the same three steps. They start a slow game of the first two players, press space, and wait until the round is running. The tests cover turning the curve, pausing with space, and ending with escape. This copy-paste makes the tests harder to read and means any change to the setup has to be made three times. I want the shared setup to live in one place, with no change to what the tests check.

Today, leftAndRightKeysTurnTheCurve, spacePausesAndResumesARound and escapeEndsTheGameAndSpaceReturnsToTheMenu all open the same way. Each calls startGame(20, 999, 0, 1), presses KeyEvent.VK_SPACE, and then calls waitFor until state() is RUNNING. startGame already clicks the menu's start button and waits for a window in the READY state. The three lines that follow simply move the game from READY into a running first round. This is a pure test refactor, so nothing in the game code needs to change.

I plan to add a private static helper next to startGame that runs those three steps. It will throw Exception in the same way the other helpers do, and it gets a short doc comment saying it starts a slow game of the first two players and its first round. Each test will then call the helper. I'm not adding a parameter for the player indices or speed, because all three callers pass the same arguments, and callers with other needs can still use startGame directly. The order of the steps and the wait condition must stay exactly the same, so the key presses still reach the game only after it reaches READY. No new test is needed. The three existing tests should keep passing unchanged, and that is what confirms the behaviour is preserved.